The list cells built on the shared base item class use opaque names. The superclass is `b_2`, and the overrides are `B`, `z`, `F`, `C`, `J` and `A`. From these names a reader cannot tell which method creates the binding, which binds, or which supplies the layout. Renaming them to descriptive names would make the cells readable and safer to edit, with no change in behaviour.

In this cell, `TaxWithdrawCell` extends `b_2(0)` and overrides three things. `B(view)` checks that the required child views exist and builds a `ViewBinding`. `z(binding, position)` casts the binding to `ConstraintTextBinding` and puts the click listener on its `textView`. `F()` returns `R.layout.cell_withdraw_tax`. The logic is fine, but the names hide what each method is for. The base class is being renamed to `BindableItem<ViewBinding>`, with `createBinding`, `bind2` and `getLayoutRes`. Every subclass has to follow in the same change, or its overrides stop compiling. Other cells such as `AgreementCell` get the same treatment for `getChangePayload`, `isSameItem` and `bindWithPayloads`, along with the RecyclerView and ViewPager2 calls they make.

I'm keeping each method body exactly as it is. That includes the view-lookup order, which sets the reported missing id, and the listener wiring. This is purely a rename. The base class generic is `ViewBinding` and not `ConstraintTextBinding`, so the cast in `bind2` stays. The constructor argument `0` is also unchanged. There is no behavioural test to add. What needs pinning down is that the project still compiles and that the cell still inflates and fires `click` when the tax text is tapped.